View helpers such as setDrawable, setImageResource and setBackground live in a separate ViewUtils class in the foundation utils package, while DisplayUtils holds related display helpers. Callers across modules should use one consolidated utility for these, so ViewUtils can go away and imports stay consistent.

Here the holiday abroad detail activity imports ViewUtils only to call setDrawable, which swaps the favorites icon between the selected and unselected collect drawables based on favoriteUtil.isCollected(). Since the helpers now live on DisplayUtils with the same signatures, I retarget both branches of that toggle to DisplayUtils.setDrawable and swap the import. I keep the arguments and the early return on a null favoriteUtil as they are. Renaming the call site is cleaner than keeping a ViewUtils shim that forwards to DisplayUtils, which would leave two names for one thing.

Other callers need the same edit: loading layouts, action bars, indicators and tab layouts in both Java and Kotlin. Where a file already imports DisplayUtils, I just drop the ViewUtils import. Before deleting ViewUtils, I still need to search for remaining references. A build plus a quick check that the favorite icon still toggles confirms the behaviour.